The mob state handler's method names say the wrong thing. Methods that only render the mob are named like lifecycle hooks (onTurnStart, onStepEnd, onAttackStart, onDeathTick). Methods that only advance the animation frame are named as if they draw (drawHit, drawGuard, drawBlock, drawPose). Anyone reading the dispatch tables gets a false idea of what runs in the draw pass and what runs in the update pass. The names should match each method's real job, with no change in behavior.

In MobStateHandler, onTurnStart only calls entityManager.drawEntity. onStepEnd, onAttackStart and onDeathTick only call entityManager.drawEntityFlipped. None of them does turn, step, attack or death logic, so the names mislead. It also runs the other way: drawHit, drawGuard, drawBlock and drawPose only call spriteRenderer.advanceFrame on the mob's sprite and anim. That is per-tick update work, yet the names say "draw". The class already uses updateAttack, updateSkill, updateDeath and updateFinish for the update-side methods, and it has drawActor. So the clear fix is to follow those two prefixes: drawTurn, drawStep, drawAttack and drawDeath for the renderers, and updateHit, updateGuard, updateBlock and updatePose for the frame-advancers.

I'm renaming rather than merging the identical bodies into one shared method. The separate names keep the mapping from state to handler readable at each call site. Collapsing them would hide which state each slot serves.

The renames touch other code. EntityManager's draw switch calls the four former on* methods, and ActionDispatcher calls drawHit, drawGuard, drawBlock and drawPose from its per-state code switches. Both call sites need updating. I'm doing the same audit on UnitBehavior while I'm in the area: tick* methods that only draw become draw*, frame-advancers become update*, and finishCooldown becomes enterCooldown. No behavior should change. The check is that the project compiles and that a mob cycling through its states renders and animates exactly as before.